The Fiche and FieldKey classes carry accessors that nothing in the project calls any more. These are the section lookups by key or index, the section count, and several FieldKey getters and factories. They widen the public surface and make later refactoring harder. They should be dropped so the API only offers what is used.

Fiche has two ways to read sections. getSection(FieldKey) checks isSectionFieldKey, throws IllegalArgumentException if the check fails, and otherwise casts the result of getField. getSectionCount and getSection(int) read sectionList directly, and the count returns 0 when the list is null. In FieldKey, getSectionFieldKey, getCategory and getKeyString belong to the same unused surface. I plan to delete all of these rather than deprecate them. Deprecation would keep the null-handling and cast semantics alive for callers that probably do not exist.

Before deleting anything, I need to confirm across the whole project that nothing still calls these methods, including templates or reflection-based access. appendSection and setSection stay, and so do the annexe accessors and getTypeString. The other files touched at the same time need adjusting wherever they relied on these methods. The main check is that everything compiles. Any test of the section write path through appendSection should still pass unchanged.